The pager adapters in KcFragment2, KcFragment and CsjActivity receive a bare integer 1 as their behavior argument. A reader cannot tell which fragment lifecycle mode that asks for. The call sites should name the mode they intend, only the visible page resumed, so the choice is clear and survives later edits.

In KcFragment2 the view pager gets a new KcAdapter2 built from getChildFragmentManager() and the literal 1. That second argument is probably handed on to the FragmentPagerAdapter behavior parameter. There, 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the page on screen reaches RESUMED and the pages beside it stay at STARTED. Nothing is broken today. The magic number just hides that intent and could be changed or copied without anyone noticing what it controls. Passing the named constant and adding the FragmentPagerAdapter import keeps the behavior the same and makes the code explain itself. I still need to confirm that KcAdapter2 passes the value through unchanged.

KcFragment and CsjActivity contain the same pattern, so they get the same change. That keeps all three call sites consistent. I am not adding a shared wrapper, because the constant alone removes the ambiguity. The getArguments().getInt("position") call that follows still throws when the fragment has no arguments. I am leaving it alone, since it is unrelated to this change. There is no new logic to test. At most, a check could confirm that off-screen pages never reach RESUMED.